The language download dialog is hard to read and maintain. It opens its window, closes itself and gets its context through calls with unclear names, and it reaches the shared language configuration in a different way from the settings screen that opens it. Anyone following the download flow (queued, downloading, not installed, installed) must guess what those calls do. The dialog should use the standard dialog, dismiss and context members and reach the configuration the same way the settings screen does. It must behave exactly as it does today.

Today, in onCreateView, the dialog calls K4() three times: to request FEATURE_NO_TITLE, to allow cancelling on an outside touch, and to give its window a transparent background centred vertically. The cancel label and the Installed branch both call G4(), and the Uninstalled branch guards on W1() before it starts installation. From how they are used, these are the fragment's dialog, dismiss and context, but the names say nothing. I want the code to read as ordinary DialogFragment code, so I use dialog?, dismiss() and context? and keep each null-safe call. Before attach or after detach, nothing should crash. The install is simply skipped when there is no context.

The configuration is currently called as AppConfiguration2.addListener, isLanguageQueued and installLanguage. The settings screen now reaches it through AppConfiguration2.INSTANCE, probably because it is exposed as a Java-style singleton field. I switch to that form here too so both callers agree. I also change the progress bar writes from property assignment to setProgress(...). In Kotlin the two are equivalent, so this only makes the call explicit and changes no behaviour. One thing still needs a look: whether any other caller of AppConfiguration2 uses the old form.

The logic must not change. A queued language still shows progress 0 and the pending text, whatever its entry in the state map says. While downloading, the percentage is still downloaded divided by total, times 100, truncated to an int, so 12.5 of 50.0 gives 25. The label still shows both values with "%.2f". An uninstalled language still starts installation with resetProgress as the callback. An installed language still dismisses first and then calls finishCallback. That order matters because the settings callback writes the preference and re-checks its own context before it calls AppConfiguration.restart. Clicking the label still dismisses the dialog.

A test should pin down this behaviour, not the naming:
- A click on the label dismisses the dialog.
- An Installed state dismisses the dialog and calls finishCallback exactly once, after the dismiss.
- A queued tag gives progress 0 and the pending text, even if the state says it is downloading.
- Downloading 12.5 of 50.0 sets the progress to 25.
- An Uninstalled state with an attached context calls installLanguage with the right tag, and does nothing once the context is gone.